The view lookups in the loop grid's view holder, and in the other adapters and activities, all wrap `findViewById` in an explicit cast such as `(ImageButton)` or `(TextView)`. The lookup already returns the type the target expects, so these casts are redundant. They add noise to 32 near-identical lines here and to many more elsewhere, and they draw redundant-cast warnings. I want them gone everywhere, with no change in behaviour: same views found, same failures if a layout is wrong. The comment beside the lookups should also stay accurate.

The `LoopViewHolder` constructor in `LoopAdapter` fills `loopButton1` through `loopButton32`, one line each, from `R.id.ibtnLoop1` through `R.id.ibtnLoop32`. Every line casts the result to `ImageButton`. The same pattern of a cast around every lookup appears in `RecordAdapter`, `FileListAdapter`, `RecordListAdapter`, `ListRecord` and `MainActivity`, on both views and dialogs. Because the lookup is generic, the compiler infers the view type from the target of the assignment. The explicit cast repeats what the field declaration already says.

I am removing the casts rather than restructuring the holder. The 32 numbered fields and ids suggest folding them into an array filled in a loop, or moving to generated bindings. Either would touch every bind path that reads these fields and would change the class's shape. That is a separate piece of work. Dropping the casts is purely mechanical and keeps each line's meaning, and it can be applied uniformly to the other files in the same pass.

What stays the same: the lookup is still done once per holder in the constructor. A missing id still leaves the field null, which surfaces later as a NullPointerException at bind time. A view of the wrong type still fails with ClassCastException, because the compiler still inserts a type check where the inferred result is stored. The only wording that becomes wrong is the comment's "on this cast", since no cast is written anymore. I am changing it to say the exception comes on assignment. The rest of the comment, about which ids the layout must hold and about the null case, stays true as written.

The edge cases are the places where the target type is not a plain declared field. In `MainActivity`, `AdExtras.loadAd` receives the lookup result directly as an argument. Inference then comes from that method's parameter type, so I need to confirm it takes `LinearLayout`, as the old casts imply. If it were overloaded or took a wider type, the inferred type could differ, or the call could become ambiguous. Dialog lookups go through `Dialog.findViewById`, which also needs the generic signature. That depends on the compile SDK level the project builds against, which probably already supports it, but I should confirm. Lookups on `navHeader` go through `View.findViewById` and carry the same requirement.

Beyond these files, any remaining cast call sites should get the same treatment so the codebase is consistent. That is worth a search across the project. None of the lines that touch these views after lookup need to change. The XML layouts need no change either, since the ids and view types are unchanged.

A test should pin down that nothing observable moved. Inflating `R.layout.item_loop` and constructing a `LoopViewHolder` should yield 32 non-null fields, each an `ImageButton`. Similar checks on the record and file holders should confirm their text views and buttons resolve. A test that inflates a layout where one id is a different view type should still get ClassCastException during holder construction, not later. Beyond that, a clean compile with no new warnings, and one pass through each screen and dialog, covers the activities.